On the My Car page, if loading a car fails, the error view with its Retry button appears. Tapping Retry after the back end has recovered does not bring the car's details back: the page never shows the car, and the toolbar never gets its title. Users should be able to recover from a failed load by tapping Retry, and the page should then show the car as if it had loaded the first time.

In MyCarFragmentNew, the observers I can see send one LiveData into handleGarageVehicleState and send primaryResult into handleSuccessState. GarageViewModel2 keeps `data`, which is built from mutableVehicle, private. My probable reading is that the retry path reloads the vehicle through mutableVehicle. Because the fragment never subscribes to `data`, the success that comes back after a retry never reaches handleGarageVehicleState, so the toolbar title never gets set. I still need to confirm that retry writes to mutableVehicle and not to some other stream.

The smallest fix is to make `data` public and observe it with the same handleGarageVehicleState handler, using the same lifecycle owner. I prefer this to rewiring retry to publish on the stream that is already observed, because that would change code that other screens may share. One edge case to check is whether the first load also emits on `data`. If it does, the handler runs twice, so I'll check that handleGarageVehicleState can handle repeated state. I'll add a Robolectric test in MyCarActivityTest. It sets the back end to answer 500, starts MyCarActivity with vehicleId "car-7", and waits until the basemodule api_error_retry button is shown. It then switches the answer to 200 with the title "2019 Mazda 3", clicks Retry, and waits for the toolbar title. That needs an import of basemodule's R. The test pins down the recovery path itself, which the existing success test does not cover.